The audio track context menu in Radio110021 passes a bare 0 as the order argument of each `menu.add` call. This hides the intent that items need no explicit ordering. The call should say outright that no ordering is wanted, the same way the matching menus in the other radio activities are being tidied. The menu should look and behave exactly as it does today.

When the context menu is created, Radio110021 sets the header title. If there is an item, it adds a track-info entry under group 6. It then adds the ringtone entry (group 1, only when ringtone is enabled and `isPhoneAvailable()` is true), the notification entry (group 2), the alarm entry (group 3) and the share entry (group 4), each behind its enabled flag. Every entry uses `position` as its item id and a literal 0 as its order. The literal 0 reads like a meaningful value, when what it really means is "no particular order". Android defines `Menu.NONE` as 0 for this purpose.

I'll replace each order argument with `Menu.NONE`. This changes nothing at runtime, because the constant equals 0. I am leaving the group ids 1–4 and 6 as literals: the item-selected handler probably matches on them, and renaming them would reach beyond this method. The `Menu` import still needs a check. Since the behaviour cannot change, a test only needs to confirm the same entries and order appear under each combination of flags.